The magazine reader and several other screens schedule delayed work and send download-progress messages through handler methods named `h` and `q`. These names are unclear and do not match the named API the rest of the codebase now uses. The reader should call the handler by its readable names, with no change in behaviour.

In this activity, `helper` and `messageHandler` are called through `h(Runnable…)` and `q(Message)`. The delayed calls do three jobs. One shows `presentLayout` after `initViews()`. The other two call `finish()` after `gotoClass(MagazineReadLActivity.class, bundle)` hands off to the landscape reader. The `q` call sends `MSG_DOWNLOAD_PROGRESS` with the progress in `arg1` and `arg2 = 1`. What `h` and `q` mean is unclear from the names. The same pattern appears in the paper reader, the landscape magazine reader, the feedback screens, the splash presenter and others. Those screens use `WeakHandler` (`com.badoo.mobile.util.WeakHandler`), and that handler offers `postDelayed` and `sendMessage`. The handlers here are probably `WeakHandler` too, so I will switch every call site to those names rather than wrap the old methods behind new helpers.

The arguments stay exactly as they are. That includes any delay value, like the 1000 in the splash retry. Only the method name changes, so timing and message contents should not move. The audio fragment also swaps its `c_2` field and import for `WeakHandler`, so the remaining old usages elsewhere still need a look. A check should confirm three things: the present layout still appears after the delay, the portrait activity still finishes after opening the landscape reader, and download progress messages still reach the handler.